The voice-mail record button class contains misspelled identifiers. The long-press threshold constant is spelled "CLIK" instead of "CLICK", and the field that tracks recording time, together with the doc comment that mentions it, is spelled "ellapsed" instead of "elapsed". These typos make the code harder to search and read, and they invite new misspellings when people copy the names. I'd like the names corrected everywhere they appear in this class, including comments, with no change at all to how the button behaves, how progress is drawn, or the timing thresholds.

The button keeps a private static constant, LONG_CLIK_TIMEOUT, set to 500. In MANUAL_LONG mode the release handler compares the press duration against it and starts recording when the delta is strictly greater. The private field ellapsedMillis is written by the DrawThread loop, which keeps recomputing it from startTimestamp until it is interrupted, a stop is signalled, or it reaches VoiceMailManager.MAX_RECORDING_DURATION. After the loop it is compared with that limit to trigger onPerformClick. It is also read in onDraw to compute progress and reset to 0 when recording starts. The doc comment on startDrawThread mentions the field by name too. Nothing is wrong in behaviour. The problem is purely the spelling.

Both identifiers are private, so renaming them is a local change. I'll rename the constant to LONG_CLICK_TIMEOUT and the field to elapsedMillis at every use, and update the startDrawThread comment so it still matches the field. I could leave the names as they are and fix only the comments, but the search-and-copy problem comes from the identifiers, so renaming is the point. I'll also keep the odd double space in the constant declaration, since this is a rename and not a reformat. The comparison operators stay as they are: the strict greater-than against the timeout, the strict less-than in the loop condition, and the greater-or-equal after it. The value 500 and the float division in onDraw also stay unchanged.

Because the constant and field are private, nothing outside this class can reference them directly. Still, I should grep the project for the old spellings in case reflection, a resource string, or another class uses a similar misspelling. Only this file is being touched, so if the same typos appear elsewhere they are not fixed in the same pass, but I'll check instead of assuming. I'll also watch for a partial rename. Missing one read of the field, for example in onDraw, would fail to compile, which is a good safeguard. Missing the comment would not fail, so I'll check it by eye.

Behaviour must stay identical, so tests should pin down that a MANUAL_LONG press held just over 500 ms starts recording and a shorter one does not. They should also check that the draw thread still stops and triggers the click once the elapsed time reaches MAX_RECORDING_DURATION, and that progress still climbs from 0 after a new recording starts.